The POST helpers in HttpManager open a new HttpURLConnection for every request and never release it. This happens whether the request succeeds or throws. Over many calls, sockets and connection resources can pile up. Each request method should always release its connection when it finishes, including when an exception is caught, and what the methods return should not change.

In both POST methods here, the connection (connDataReport in the first, conn in the second) is declared inside the try block. Each call opens a fresh connection, as the existing comment says. The methods configure it, write the body, and read the response through the local streams, but nothing ever calls disconnect. When an IOException or other Exception is caught, the code just prints the stack trace and returns null, so the connection is left dangling on that path too. The fix is to hoist each connection variable above the try, initialise it to null, and add a finally block that calls disconnect when the variable is non-null.

The null check matters because a malformed URL or a failing openConnection leaves the variable unset. I'm using finally rather than disconnecting before each return so that the success path and every catch path are covered in one place. The return values stay the same. The same pattern should also go into the other HttpManager that wraps the XXTea-encrypted openUrl, and that file should also return null early when request_body is null. A test should check that disconnect runs once on a successful response and once when the server errors or the stream throws, and that the returned data or null matches current behaviour.